The charge test that walks through the reward wall's install flow is harder to read than it needs to be. It looks up the same WebView from the latest dialog twice, once to get the loaded URL and again later to reach its JavaScript bridge. It also fetches the SDK's "valtalio_awards_prefs" preferences twice, before and after the install broadcast. I want the test to name each of these once and reuse it, so the steps read clearly. The assertions and the behaviour under test must stay exactly the same.

The test opens the mission dialog and reads the last loaded URL from the dialog's webView. It does this by casting findViewById(R.id.webView) inline inside the shadowOf call. A few statements later it finds the same view again and stores it in wall, which the bridge lookup, the waitFor on "javascript:fnReadShow();" and the later steps use. Both lookups go to ShadowDialog.getLatestDialog(), so they give the same view. The second lookup is only there because the first one was never given a name.

I'll move the wall declaration up to where the URL is first read, take the URL from shadowOf(wall), and drop the later lookup. Nothing between the two points opens a new dialog; the code there only reads the preference code, asserts on the URL and fetches the list page. So the latest dialog cannot change in between, and wall stays valid for the rest of the test.

The preferences work the same way. The clicks check reads main.getSharedPreferences("valtalio_awards_prefs", 0). After the PACKAGE_ADDED receivers run and the "설치확인 되었습니다." toast appears, the test fetches those preferences again to check that the click record is empty. I'll keep them in a local SharedPreferences named sdk and read valtalio_awards_click from it both times. SharedPreferences from getSharedPreferences with the same name is normally a shared object within the process, so edits made by the receivers should be visible through the kept reference. The receivers get main.getApplication() as their context rather than main, so I should confirm that this context returns the same preferences object. Otherwise a held reference could miss the update.

SharedPreferences may need an import in this test file; I'll check. No assertion changes: the URL prefix, the market URL, the ";com.example.puzzle;" check and the empty result after install all stay as they are. So the test should pass exactly as before.